Many list screens hardcode the page size of 15. The number appears in the server offset (startdata), in the datanum request parameter, and in the checks that decide whether load-more should stay enabled. Changing the page size today means editing every screen, and any screen that gets missed will show paging errors. The page size should be defined once and shared by every paged list, so that it stays consistent.

In this activity the literal 15 appears in three roles. In the request it sets startData to (pageNum-1)*15 and datanum to 15. In the response handling, which looks like a single handler with one branch for the first page and one for later pages, finishLoadmore runs when the returned list has at least 15 items, and finishLoadmoreWithNoMoreData runs otherwise. In onLoadmore, when pageNum is 1 and applyLists holds fewer than 15 items, the footer closes without sending a request. The three roles only work together if they use the same number. If the amount requested differs from the threshold, a full page can be read as the last one, or a short page can leave the footer open.

The other list activities (ZCCZTwo, ESSCTwo, ShangJiTjTwo, NewsZxTwo, CZB) repeat the same pattern. The request-URL class already acts as the shared hub for these endpoints, so I'll put one shared page-size constant there, ReqestUrl.PAGESIZE. I'll replace every 15 with it in this activity and in the others. A base-class field is an option, but not every paged screen necessarily goes through a common paging base. Leaving each screen with its own local constant would keep the drift problem.

The comments that still say 15 become illustrative only. A test should pin down three things: the startdata offset for page N, that datanum equals the constant, and the boundary where a page of exactly PAGESIZE items keeps load-more enabled while PAGESIZE-1 items stops it.